The scroll-to-top pull-to-refresh listener can only be attached to one concrete page detail screen, because it is tied to that fragment class. Other fragments with the same scrollable layout should be able to reuse it. This also removes a dependency on that specific screen.

Today ScrollChangedListener takes a PageDetailFragment from the sfcore contentdetail package. On each scroll change it only asks that fragment for its root view, via `fragment.view`, and then looks up R.id.nestedScrollView inside it. Nothing in the lines I rely on needs anything specific to PageDetailFragment. The strict type only binds the listener to one screen class, and the page fragment is moving to a different package. So I am widening the constructor parameter to androidx Fragment. I prefer this to pointing the import at the new package, because the listener then stops caring which screen hosts it.

The null returns stay in place for a detached view and for a missing scroll view. PageWebChromeClient takes the same kind of fragment parameter and gets the same treatment. The fragment's imports change so that it pulls the listener from the `detail` package. A test should check that refresh is enabled only at the top, and that nothing happens when the view or the nestedScrollView is absent.